ThreadSummary exposes the viewer's membership in a thread under several different names: viewerIsMember, isMember, joined and isViewerParticipant. That makes it easy to read the wrong thing. Every caller in the dispatch observer should read membership through the same single, consistently named field that the rest of the codebase is moving to.

In CaseDispatchObserver, two places read membership through viewerIsMember. The join case uses joinSummary.viewerIsMember to decide between the member path and JoinFlow with mode 1. The suggested-channel case takes previewSummary.viewerIsMember as isMember, which decides whether preview params get built. Other call sites read the same fact as isMember, joined or isViewerParticipant. The ThreadSummary fields are being unified, so the member-side name is going away. I am switching both reads to isJoined, which is what the click handlers, RowRenderer and DeltaHandler's builder now use.

Nothing else here changes. The branches and the mode 0 versus mode 1 split stay as they are. The only question is whether isJoined carries the same meaning everywhere, and I think it does: DeltaHandler clears it when the viewer leaves a group. A test should pin down that a joined summary opens the channel directly and an unjoined one goes through JoinFlow with preview params.